On the My Profile screen, a hiking activity (activity type 3) appears among the favourite or longest activity cards with the generic app icon, not a hiking icon. Walking and biking get their own icons, so hikes look out of place. Hikes should show the hiking icon, and a test should guard this.

In ActivityTypeUtils, the switch that maps an activity type to a drawable returns ic_activity_walking for case 2 and ic_activity_biking for case 4. Case 3 falls back to R.drawable.icon, which is probably the launcher icon left as a placeholder. So the cause is that one mapping and nothing in the profile screen itself. A hiking drawable, ic_activity_hiking, exists for this case. I will return it for case 3 rather than special-casing hikes in the profile fragment, because other screens that use the same utility probably get the fix too. The title mapping already yields "Hiking", judging by what the test waits for.

In MyProfileTest I want a test that inserts one hike straight into tbl_hiking_activity_header with activityType 3 for the linked watch's serial. It waits until the first child of fav_longest_activity shows the "Hiking" title, then checks through the shadow that the type_imgae background was created from ic_activity_hiking. That pins down both that the hike card appears and that it carries the right icon.